Opening the Homework card on the teacher home screen should show the day's homework list, but today the list does not load into the screen. The teacher should see the day's homework or assignments, the total count, or the no-data view when there are none. A failed request should surface as an error, not a crash.

Today HomeworkListFetcher takes a HomeWorkRepository and a collector of an unclear type, a0_2. It picks the API call by listType and passes the result through collector.a. Any exception goes to the collector as Resource.error(null, e), and an unknown listType returns without emitting anything. HomeworkListFragment cannot use it as a liveData block, because the fetcher is not a suspend function over a LiveDataScope.

I'll make the class itself implement suspend (LiveDataScope<Resource<*>>) -> Unit and emit through collector.emit. That is simpler than wrapping it in a lambda where it is called. HomeworkStatusUpdater follows the same pattern. The fragment builds the block with a continuation argument, so I'll add a four-argument constructor that ignores it. The provider becomes AddHomeworkViewModel. I still need to confirm that it exposes the homework and assignment calls that match ApiService's getHomeWorkList and getAssignmentList.

The try/catch and the silent return for an unknown listType stay as they are. For an unknown listType, HomeworkListObserver never fires. On error, the observer shows a toast. A test should open the card from the teacher home screen with one homework and one assignment dated today. It should then check that the title reads "Total Homework", the total is "1", and the first row text is correct.